Two common UI widgets misbehave. Tapping the row of a multi-line text cell should tell the screen that owns it, through the item-click listener it set, that the row was tapped, and each tap should be reported exactly once. A side index picker that is touched before it has any index letters, for example while its data is still loading, should not crash. It should take the touch and report no selected letter. Both widgets are used across many screens.

The cell exposes an item-click listener. A tap on its `item_layout` row probably either never reaches that listener or is not wired to it. The row is what users tap, so this is the path that has to fire `onItemClick` once per click. I need to check how the cell sets up its click handling, and that only one handler forwards the tap so it is not reported twice.

For `IndexPickerView`, the likely cause is that the touch handler works out which letter sits under the finger from the list size, or reads an entry from the list without checking it is empty. An empty list then gives a division by zero or an out-of-range read. I could make the view ignore touches when it has no entries. But it is still the active index strip, so I would rather it keep consuming the gesture and return true. It should simply choose nothing, so `getTouchText()` stays null and the `IndexListener` is never told about a letter. I also need to look at ACTION_MOVE and ACTION_UP, and at the drawing code, for the same empty-list arithmetic.

The test sits with the other UI-kit checks and builds both widgets inside a Robolectric `FragmentActivity`. For the cell it sets a listener, calls performClick on `item_layout`, and expects exactly one callback. For the picker it sets an empty list and a listener, then sends an ACTION_DOWN at (5, 100). It asserts that `onTouchEvent` returns true and that the touch text is still null.